The "perfect personal information" screen is a long form: name and phone, region, education, WeChat, email, ID card, sex, age, two image upload slots and a confirm button at the bottom. Its root does not scroll, so on shorter screens, or once the keyboard opens, the lower fields and the confirm button cannot be reached. The whole form should scroll vertically so every field and the submit action stay usable on any device. The shop application and deposit detail screens have the same need.

Today the binding for this screen treats the root view, mboundView0, as an android.widget.LinearLayout. Every view with an id is registered in sViewsWithIds under a fixed slot, from 1 to 23, and those slots follow alphabetical id order: et_age is 1, et_card is 2, and so on up to tv_tel at 23. The private constructor then hands bindings[1] through bindings[23] to the superclass in that same order. Because a plain LinearLayout cannot scroll, anything below the visible area is simply clipped. That is the real problem for a form this tall.

The fix starts in the layout. I wrap the existing content in a ScrollView, which then becomes the root. A ScrollView accepts only one direct child, so the current LinearLayout, with its ll and the rest of the rows, moves inside it unchanged. The binding has to agree with the new tree. mboundView0 must be typed and cast as android.widget.ScrollView, or inflation fails on the cast at bindings[0]. The slot table also has to be rebuilt so each id maps to its position in document order. ll comes first at 1, then ll_change_phone_nickname, tv_name, tv_tel, tv_change_msg, ll_recommend_msg and onward down the form, ending with ll_add_b at 22 and tv_sure at 23.

The superclass constructor's parameter order does not move. It still takes the fields in alphabetical order with the same types: four EditTexts, two ImageViews, eight LinearLayouts and nine TextViews. Only the indices feeding them change. etAge now reads bindings[18], etCard bindings[16], ivA bindings[19], tvSure bindings[23], tvTel bindings[4], and so on. Only ll_education, at 11, keeps its old slot. The total passed to mapBindings stays 24, because the ScrollView takes slot 0 and the 23 id'd views fill the rest. Getting one index wrong would silently bind a field to the wrong view of the same type, so I check each one against the new table.

I could instead make the inner LinearLayout scroll, or wrap only the middle section. A ScrollView at the root is the simplest option and lets the confirm button scroll into view together with the fields. That matters because the keyboard tends to cover the bottom of the form. A NestedScrollView is not needed here, since nothing inside scrolls on its own.

The same treatment applies elsewhere. The shop application binding gets a ScrollView root and reordered slots. The deposit detail screen moves from having no id'd views to 16 registered ones, with the mapBindings count rising from 1 to 17. The address detail screen goes a different way: its mboundView0 field goes away, the ll field is now read from bindings[0], so ll itself is the root, and the count drops from 13 to 12. Any activity code that reads these bindings by field name should keep working, but anything that assumed the root is a LinearLayout still needs a look.

A test should inflate this binding and confirm that getRoot() is a ScrollView. For every field it should assert that the view's id matches its name, for example that tvSure's id is R.id.tv_sure and etAge's is R.id.et_age. That is what catches a swapped index between two views of the same type. On a small emulator screen, scrolling down should bring tv_sure into view and let it take a click.